PlaybackRunnable only accepts Serializable values for its key and guard, so callers holding ordinary objects must wrap or cast them. Its fetch-failure log is also tagged with StreamUtils's name, which misattributes the message. Both parameters should take any value, and failures should be logged under the runnable's own name.

Right now the constructor declares `key` and `guard` as `Serializable?`, while the neighbouring `owner`, `payload` and `signal` are already `Any?`. Nothing in the runnable needs serialization: it builds a connection, reads the response, takes a field from a `JSONObject`, and signals in `finally`. The narrow type only burdens callers, so I'm widening both to `Any?` to match the other parameters and dropping the now unused `java.io.Serializable` import. I still need to confirm how `key` reaches `optString`, which expects a string, so the looser type doesn't break that call. The call sites in other files need no updating, since any Serializable value is already an Any.

The catch block logs with `StreamUtils::class.java.name` as its tag. That points anyone filtering logs at the wrong class and ties this file to `StreamUtils` for no reason. Using `PlaybackRunnable::class.java.name` fixes the attribution and keeps the existing fallback message text. A test should build the runnable with non-Serializable key and guard values, and check that a failed fetch logs under `PlaybackRunnable`'s name while still signalling the waiting thread.